PartnersActivity derives from an unclear base class, e.g_2, and reads its cached partners with a TypeToken-style helper's `type` field instead of `getType()`. It should use the standard AppCompat activity base and the usual Gson type lookup, like the other screens, so it reads clearly and keeps working with the support libraries.

Today PartnersActivity extends e.g_2, a base whose role is unclear from its name. When it loads stored partner data it passes `new DistrictListType().type` to `gson.fromJson`. Reaching into a field like that ties the screen to however that type holder stores its value. MyPlaceActivity, RewardsActivity, NewsActivity and QRCodeScanner are being moved the same way. So I make PartnersActivity extend AppCompatActivity, import it, and call `getType()` on DistrictListType. That is the normal accessor on a Gson TypeToken subclass, and it probably matches how DistrictListType is declared, but I still need to check that it subclasses TypeToken.

I keep the null path unchanged. A missing placesJson still leaves partners null, not an empty list. Once DistrictListType is confirmed, nothing else in this file should need to change. A test should show two things. Stored JSON should deserialize into a list of partners. When the key is absent, partners should stay null.